In the one-day course training list, the tag row drops one tag too many when it overflows. If the tags kept so far plus the "..." marker fill the available width exactly, the last kept tag is still removed, even though it and the ellipsis would have fit. Exact fits should be kept and only real overflow should trigger removal.

When a tag overflows the row in this adapter, the code decides whether to take out the last child of mLinearLayout before adding the "..." view. The test is whether totalWidth - w (the width already placed, not counting the overflowing tag) plus widthPoint (the width of the ellipsis) reaches width, and there is at least one child. Because the check uses >=, a case where the kept tags plus the ellipsis equal width exactly counts as overflow. The last tag is then removed although everything would fit. The fix is to make the comparison strict (>), so removal happens only when the ellipsis truly would not fit.

The doc comment and the worked example say ">=" and "≥" too, so both need to match the new condition. The example itself (400 + 40 vs 430) still ends in removal, since 440 > 430. A test should pin down the boundary: kept width plus ellipsis equal to width keeps the last tag, and one pixel more removes it.